Across the app.device2 package, the equals methods spell out kotlin.jvm.internal.Intrinsics.areEqual as a fully qualified name every time they compare a field. In ItemResponse that happens five times in a row, which makes the comparisons long and hard to scan. The classes should read cleanly, with the helper referred to by its short name, and with equality behaving exactly as it does now.

In ItemResponse.equals, status is compared by reference. Then dataTypeStatus, sessionId, items, invalidItems and maxRequestCount are each compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and any mismatch returns false. Nothing is wrong with how it behaves; the long name is only noise. The same pattern shows up in many sibling classes, among them ItemListResponse, SessionCompletedNotification, Blob, TextValue, OptionalHexInt and WeatherUuid, so I want to fix them all together rather than leave the package inconsistent.

The fix is a plain import of kotlin.jvm.internal.Intrinsics and the short Intrinsics.areEqual at each call site. I could swap in java.util.Objects.equals instead, but keeping the same helper means the null handling stays exactly as it is and I change no semantics. I should check that no class in these files already declares or imports something else named Intrinsics. ItemListResponse has a comment that still names fi.s_2.a as the comparison helper; it needs updating to match. Existing equality tests should pass unchanged, and one that compares objects differing in a single nullable field would confirm that.